The product list model cannot hold what an image (photo) search returns. It drops the product types detected in the photo, along with which one is selected, the search id, and the price reveal details. The image search results screen needs all of these to show and refine its results.

Today ProductsList carries the page's products, facets, pagination, sort and ad flags, such as showAdsOnNextPage. It has nowhere to put the extra parts of an image search answer. Those fields are silently lost when the response is deserialized. I want them kept on the same model rather than on a separate image-search class, because the listing screens already consume ProductsList.

I'll add product_types as a list of ProductType, im_id as a string, and priceRevealMetaInfo typed loosely as Any. I use the lower-case, underscored names because deserialization probably maps fields by name to the server's keys. Whether that holds still needs a look. All three default to null, so ordinary category or search pages stay unaffected.

ProductType must be Serializable, since ProductsList is, and that needs checking. A test should pin that a sample image search response fills these fields, and that a normal listing leaves them null.